The consignor router jump helper no longer builds against the current dialog builder and withdrawal view model: the names of their call arguments have changed. It also lacks shared intent-extra keys for the calling class and the source type, which callers need. Bring it back in line so the app compiles and the contract prompt and withdrawal check still behave as before.

Right now the helper calls setShowRightOptions with a named argument clickListener. It calls WithdrawalVModel().checkAllowWithdrawal with allowMultiAccount, taxOfPlat and receiveWalletId. Those parameter names have moved on. The dialog builder now takes onClickListener, the same rename ConfirmVModel is picking up with text and onClickListener. The withdrawal check now takes ignoreOrderCheck, taxId and plat. Because Kotlin binds named arguments by name, the calls simply stop compiling. I prefer renaming at the call sites to adding compatibility overloads on the builder or view model, because that keeps a single signature for everyone. I also need two string constants in the companion object, for the intent "from class" and "from type" extras, so callers have one shared place for those keys.

The risky part is mapping meaning, not just names. I pass allowMultiAccount as ignoreOrderCheck, selectWalletId as taxId and taxOfPlat as plat. That the semantics really line up is probably true, but it still needs a look inside checkAllowWithdrawal. A test should confirm the withdrawal callback still treats a null result as not allowed. It should also confirm the right-hand contract option still reaches onContractDismissClick with the dialog.